The generated data binding classes, with the movie editor's MovieEditBinding among them, refer to library types by short, unclear names such as e.m.e_2, e.m.n_2, e.r.j_2 and ViewDataBinding.i_2. They also reach into view stub proxies through bare fields like e_4 and b. The code does not line up with the public androidx data binding and lifecycle API, so it is hard to read and hard to build against the standard libraries. I want these bindings written against the public types and accessors, and I want them to behave exactly as they do now.

Right now MovieEditBinding declares its include table as ViewDataBinding.i_2. It builds that table with seven slots and registers the bottom layout include through a method called a, with the include going into slot 1 and filling slot 2. Both constructors take the binding component as e.m.e_2. The three view stubs from slots 4, 6 and 5 are wrapped in e.m.n_2. The containing binding is wired up by assigning this to a field named e_4 on each wrapper. setLifecycleOwner takes an e.r.j_2, and executeBindings checks a field b on each stub before it runs that stub's nested binding. Even the comment there talks about "a null b". None of these names says what it is, and none of them matches the data binding runtime the rest of the project is written against.

Each of these names maps onto one public type. e.m.e_2 is the DataBindingComponent, e.m.n_2 is ViewStubProxy, and e.r.j_2 is LifecycleOwner. i_2 is ViewDataBinding.IncludedLayouts, and its a method is setIncludes. I want the code to spell out those public names. Raw field access on the stub wrapper should also go through the public accessors, setContainingBinding and getBinding. The library probably keeps those fields private, so the accessors are the only route that compiles. A local alias or a thin adapter class would only keep the unclear names alive under another label, so I'd rather not add one.

This cannot stay inside one file. AbstractMovieEditBinding declares filterStub, musicStub and transferStub and takes them in its constructor, so its field and parameter types have to move to ViewStubProxy in the same step. Otherwise the subclass's super call stops matching. The setLifecycleOwner override only compiles with @Override if its parameter type matches the base ViewDataBinding method exactly, so that type has to be LifecycleOwner too. The other bindings, such as MergeBinding, EditImageBinding, EditDirBinding, PickerBinding, PreviewBinding, VideoBinding, TitleBarPicBinding and ArrowPreviewBinding, take the same component type in their constructors and need the same rename. Any other places that still use these short names still need a look.

The behaviour itself must not move. The slot count of 7 stays, and so do the include at slot 1 filling slot 2 and the single observed local field. The stub-to-slot pairing is easy to disturb by accident: filterStub comes from slot 4, musicStub from slot 6 and transferStub from slot 5, and that order has to survive the rename. Every constructor-side cast stays the same except the three stub wrappers, which only change to the public ViewStubProxy type while keeping their slot sources.

The null check in executeBindings is the main edge case. A stub that hasn't been inflated has no binding, so getBinding returns null and the nested executeBindingsOn must still be skipped. I'll keep the guard and just fix the comment so it says "binding" instead of "b". The included bottomBinding is always present, so it keeps running unconditionally after mDirtyFlags is cleared. setLifecycleOwner keeps passing the owner down to bottomBinding.

A test should inflate the movie edit layout and check that bottomBinding and all three stub proxies are present. Each proxy should report this binding as its containing binding. Calling executePendingBindings before any stub is inflated must not throw. After one stub is inflated, its nested binding should get executed. Setting a lifecycle owner on the outer binding should also reach bottomBinding. Beyond that, a clean build of all the affected binding classes is the main check that the renames line up.